The HTTP verb enum used across the request classes is called `HttpMethod2`, an unclear name that sits awkwardly next to the separate `HttpMethod` type. It should be renamed to `RequestMethod` everywhere, so every call site reads consistently and the two types are harder to mix up.

In `SlidePublishCoroutine`, the publish call picks `HttpMethod2.POST`, passes it to `RequestBuilder2`, and then compares it with `HttpMethod2.GET` and `HttpMethod2.HEAD` to decide whether `retryOnConnectionFailure` should stay on. Since this is a POST, the client is rebuilt with retry off whenever its current setting differs. I'm only renaming the enum reference. The comparisons, the rebuild condition and the `runCatching` wrapping stay exactly as they are, so behaviour doesn't change.

A global type alias would leave the old name in place, so I'm doing a real rename and touching every use. That includes the podcast requests, `SendInteractionRequest`'s `when` branches, the GET fetchers and `ExecuteRequestJob`. `ExecuteRequestJob` still uses the separate `HttpMethod` type elsewhere, so I need to be careful not to touch that one. Any remaining references in files I haven't opened still need a search. A test should pin down that the POST here still ends up with retry on connection failure disabled.